When the project's start page has to be chosen again (for example after the current start page is deleted), the selector's Browse... button opens a file chooser. After I pick a page and press Open, the same chooser opens again, and it keeps coming back until I cancel it. One pick should be enough: choosing a page should close the chooser and select that page in the list. Browsing to a page in a subfolder must also select that exact page, not some other listed page whose name it merely ends with.

In StartPageSelectorDialog the Browse handler gets a chooser from JFileChooserRave rooted at the web directory, then loops on showOpenDialog for as long as it returns APPROVE_OPTION. An approval with no selected file just continues, so the loop only ends on cancel or close. Every real pick therefore reopens the chooser, which makes it look as if the pick did not take. The matching step has its own problem. It walks pageList and selects the first item that relPath ends with, so "sub/index.jsp" can select a top-level "index.jsp" that appears earlier in the list.

I'll change the loop into a single showOpenDialog check. A null selection returns without changing anything, and cancel leaves the current selection alone. I could keep the loop and break after a successful match, but then a pick that matches nothing would still reopen the chooser. A single pass is simpler and is what the user expects. For matching I'll compare relPath to each item with equals. The relative path comes from ProjectUtil.deriveRelativePath against the same web directory the list entries are relative to, so exact equality should be correct. I still need to check that the separators agree on every platform.

The test in PageBeanTest creates a project, adds Two and Three web forms, and answers the selector dialog by clicking Browse.... It then deletes Page1.jsp on the EDT, which probably prompts for a new start page. It approves src/web/Three.jsp in the chooser and asserts two things: no second chooser appears, and the start page becomes "Three.jsp". If a chooser does come back, the test cancels it so it does not hang. To reuse the chooser helpers, approve and waitForChooser in OpenProjectTest need to become package-private instead of private.